The global banner ad class does not build. It registers itself with the activity lifecycle and overrides resume, pause and stop callbacks under names that don't match the AndroidX lifecycle API. Its ad view field refers to a renderer base type that the native ad container no longer extends. The pages also call an instance method to load a banner into a container, optionally with a listener, but the class only offers that through its companion. The class needs to compile, pause and resume its refresh with the activity, and accept the calls the pages already make.

Right now GlobalBannerAd declares that it implements for__2 and registers itself with activity.lifecycle.do__5(this). Its callbacks are for__4, if__4 and onStop, all taking a const__2 owner. It is unclear what these names were meant to be, but apart from onStop none of them resolve against androidx.lifecycle. Going by their bodies, for__4 is the resume hook that restarts refreshing, and if__4 is the pause hook that sets paused when the ad is active. So the class should implement DefaultLifecycleObserver, register with addObserver, and override onResume, onPause and onStop with a LifecycleOwner parameter. I'll keep the bodies as they are. GlobalBigBannerAd has the same mismatch and needs the same treatment, and I'll keep the two consistent.

The adView field is typed BaseRenderer, but NativeAdContainer now extends common.BaseAd, whose show takes a nullable Activity. The field should become BaseAd? and the import should follow. Otherwise assigning the native container to the field won't type-check. Other code that reads adView probably still needs a look to confirm it only uses members BaseAd provides.

The pages call loadAd on an instance, passing an ad unit id, a container and sometimes a listener. Only the companion loadAd exists, and it takes the banner object first. I'd rather add a thin instance overload that forwards this than rewrite every call site. This matches the setup overload I'm adding to GlobalBigBannerAd. The listener gets a default of null, which works because BannerAdLoadAction and InterstitialAdManager now accept a nullable AdEventListener. The id and container are declared nullable to match what the pages pass, and the overload asserts both with !! before forwarding. A null for either fails immediately at that call rather than somewhere deeper.

A test should pin down a few things. Constructing the class registers it as an observer. Moving the activity to paused sets paused only when active is true. Resuming goes through onResume. Calling the instance loadAd without a listener reaches the companion path with the same id and container.